The two-person video flow test skips the real user path. It sets `selectedPerson` and calls `onPhotoSaved` directly, so it never opens a slot's pop-up, never picks Gallery, and never goes through the server's face list. The pop-up's items also come back from the face-list request as untyped objects rather than the face model the slots read. The test should drive the real path, and the face list should be typed so the screen can read it.

Today the test in TaskFlowTest loops over person 0 and `rightIndex`, sets `selectedPerson`, and hands the photo straight to `onPhotoSaved`. That skips everything the user actually touches. In the app, each slot (`ivLeftPerson`, `ivRightPersonBg`) opens a pop-up whose `recycler_view_2` lists Camera, Gallery and the server's faces in `centerFaceItems`. Choosing Gallery starts the system picker. The faces in that list come from FaceListInAiVideoFlow, which decodes with a raw `TypeToken<List<*>?>`, so Gson hands back its default object forms, probably maps. The screen reads the items as FaceModel (the test matches on `imgUrl`), so I decode with `TypeToken<List<FaceModel>?>`. The emitted value stays typed as `List<*>`, so callers should not need to change.

I rewrite the test to follow the user. It clicks `rbSoloShot` first. Then, for each slot, it idles the main looper for a second, clicks the slot, and waits until `centerFaceItems.size > 2`, meaning the server faces have arrived beyond the two fixed entries. It taps the Gallery row by looking up its index with `indexOfFirst` instead of hard-coding a position. Next it takes the next started-for-result intent and answers it with RESULT_OK and a file Uri for the photo, then idles the looper. After both slots, the test should assert that `photoViewModel.category` and `language` are non-null, because generation needs them. It then calls `clearStartedScreens()` so the picker intents don't count as the result screen, taps `btnGenerate`, and still expects AiVideoResultActivity. I add the `assertNotNull` import for this.